Runtime permission requests sometimes go to the wrong screen. When no screen is resumed, or screens have been pushed and popped, the request can go through a fragment that has already been removed, whose launcher no longer works. The result callback then goes to the wrong place or the request fails. The request should always go to the newest live fragment, preferring one that is resumed, and should never use a removed one.

Today AskForPermission keeps each fragment's launcher in a WeakHashMap keyed by fragment, plus a `lastLauncher` field. `request` takes the last resumed entry from the map, and if there is none it falls back to `lastLauncher`. There are two problems. A WeakHashMap does not iterate in insertion order, so "last resumed" is not really the newest one. And `lastLauncher` is held strongly no matter what has happened to its fragment. Once that fragment is removed, its launcher is unregistered, so the fallback can hand back a dead launcher. The map's values probably also keep their keys alive through the registered callback, so relying on weak keys to prune entries is doubtful.

I'll replace both with one ordered list of pairs, each holding a weak reference to the fragment and its launcher. Entries whose reference has cleared are dropped on every register. `request` first picks the newest entry whose fragment is resumed. If there is none, it picks the newest whose fragment is still added. If neither exists the launcher is null, which gets logged and nothing is launched. That is better than launching an unregistered launcher. I keep the weak reference so the list does not pin fragments itself. A test should cover a request made while the newest fragment is added but not yet resumed, and one made after a fragment is popped, to check that the removed fragment's launcher is never chosen.